The draggable sheet layout reads keyboard insets through a project-local conversion helper and its wrapped state object instead of the standard AndroidX insets type. This helper path should go away so that IME handling for sheetType 3 uses AndroidX directly and behaves as before. Separately, the rotation runnable's controller field is being renamed, and this layout's use of it must match.

Today onApplyWindowInsets, for sheetType 3 only, converts the platform insets through WindowInsetsHelper.toCompat(this, insets) and reaches into its impl field to get an InsetsState. It then asks whether type 8, the IME, is visible and takes the bottom inset from it. Since androidx.core already ships WindowInsetsCompat.toWindowInsetsCompat(insets, view), which offers the same isVisible and getInsets calls, I can use that directly and drop the local wrapper. The view argument matters because it lets the compat object resolve the root insets, so I pass this, just as the helper got it. The hard-coded 8 stays with its comment. The bottom-inset math and the fullHeight use afterward are left alone.

In onConfigurationChanged, PostedRunnable's field is probably being renamed from target to owner elsewhere, so the assignment of the controller has to use the new name or this file won't compile. Any other callers of the helper or of that field still need a look. A test should check that the IME bottom inset is picked up when the keyboard shows and is 0 when it is hidden.